The scheduler screen, and several other fragments, compare response statuses against bare numbers like -1 and -2. Nobody can tell what a given number means without tracing it elsewhere, and a typo goes unnoticed. These checks should use the project's named status codes so the meaning is visible where the code is read and stays consistent across screens.

Right now the scheduler's SQL failure path throws a StatusException with -2. The comment there says this makes onInterrupted show the exception's message. onInterrupted treats -1 as the generic sync failure and falls back to the exception's own message for every other status. These numbers carry meaning only through comments and habit. The same magic values appear in EventInfoFragment, EventCreateFragment, EventFragment, ChangePasswordFragment and the login flow, for example -3, 16, 20, 24 and 303. I'm replacing them with the ResponseStatusProvider constants so all screens share one source of truth. I'm not defining local constants per fragment, since that would just scatter the duplication. Here -2 becomes CODE_LOCAL_ERROR and -1 becomes CODE_LOCAL_UNKNOWN_ERROR. That needs the import.

This has to change nothing at runtime, so I need to confirm that each constant's value equals the literal it replaces. In particular CODE_LOCAL_ERROR must stay different from CODE_LOCAL_UNKNOWN_ERROR, or database failures would start showing the generic sync text. The comments that still say "-2" and "-1" should probably be reworded to the names. A test should pin down two cases. A SQLException should end up as a StatusException whose status equals CODE_LOCAL_ERROR. onInterrupted should choose error_sync_failed only for CODE_LOCAL_UNKNOWN_ERROR.